The static helper that stores push-related settings (the push device id, unregistering push, the last-30-days alert lists and the last-seen markers) is used under a name that only fits part of what it does. Callers across the app reach for it from the push device manager, the push event handler, the news and channel fragments and the alerts list screen. We want every caller to use the single, more general preference helper name, so that the class reads as the app's preference store rather than something push-only. Push behaviour must stay exactly as it is.

In PushDeviceManager the static helper is used in several places. getPushDeviceId reads the stored device id for the current UserAccount: when looking up the cached device, when handling an update to the active device, when rebuilding the cache from a devices response, and when issuing Alert.requestDevices. unregisterPush is called when a fallback condition fires and from the dialog click handler. Each call passes AbstractBaseApplication.appContext and the account, and -1 means no stored device.

The helper is being renamed to PreferenceStore, because the class also holds alert lists and last-seen state, so a push-only name is misleading. A full rename is better than keeping PushPreferences as a thin forwarding alias. With both names around, new code could pick either one. All of these methods are static, so this is a reference change, not a change in behaviour.

In this class I only swap the qualifier on the getPushDeviceId and unregisterPush calls. The arguments, the -1 checks, the fallbackNotified handling and the requestPending / pendingRequestId flow stay as they are. This file's import line needs a look: if it names the old class, it has to be updated too. Other callers move in the same way. That covers ChannelNewsFragment, NewsDetailFragment, PushEventHandler (including savePushDeviceId, getPushLast30Days, getPushLast30DaysNew and clearPushLast30Days) and AlertsListActivity, where the import also changes. Any remaining reference to the old name will fail to compile, so a full build is the main check. A project-wide search for the old name should also cover places the compiler won't catch, such as reflection, ProGuard rules or string references.

Nothing about stored data should change. The preference keys and the SharedPreferences file behind the class have to stay the same, or existing users would lose their stored push device id and their pending alerts. That is the key thing to confirm during the rename. A test should pin this down: a device id saved through the renamed helper reads back through getPushDeviceId, and unregisterPush makes it return -1. Values written before the rename should also still be readable.